The application class keeps its dependency graph in a property named `adManager`, even though it holds the AppComponent and not an ad manager. Callers such as the base activity read it under this misleading name. The property should carry a name that matches what it holds, so the code reads truthfully.

Right now `CustomApplication` declares `lateinit var adManager: AppComponent` and assigns it in `onCreate`, after `MobileAds.initialize` runs, to `AppComponent(AppModule(this))`. The name is misleading. Someone reading `adManager.appComponentImpl` in `BaseActivity.createAppComponent` would reasonably think an ad-related object is involved. Mobile ads are set up in the same `onCreate`, which makes the confusion worse. I am renaming the property to `appComponent`. I am not wrapping it or adding an accessor, because a plain rename fixes the meaning without changing how it behaves. It stays a lateinit, so reading it before `onCreate` still throws, and the doc comment needs to use the new name.

Every reader of the property has to change at the same time. `BaseActivity` becomes `(application as CustomApplication).appComponent.appComponentImpl`. I should also search the project for any other `.adManager` references, probably in activities or tests. The compiler will flag any I miss. A test only needs to confirm that `createAppComponent` still builds an `ActivityComponent` once the application's `onCreate` has run.